The Robolectric test helpers for the orders screens only cover starting the shop server, signing on and waiting on the main looper. Tests for "my orders" by tab, the order detail, and delete, pay, logistics and comment need more than that. They need orders that actually exist on the server, placed the same way the cart's settle places them. They need to call the app's data layer directly and get the reply back. They also need to read the rows a list shows and the text in those rows. Without shared helpers for this, every screen test would have to build the same scaffolding again.

The shared helper class already has startServer, stopServer, signOn (which puts a SignonInfo built from a reply carrying the token into HiPhoneApplication.sApp) and waitFor, which runs the main looper and its clock until a condition holds. A new screens test for MyOrdersActivity and the order detail also wants call, placeOrder, rows and text from here, alongside the existing waitFor and, per its imports, shown and texts. So these helpers belong in the same class, where other order tests can reuse them.

The data layer, HiPhoneShoppingHttpHandler, reports results by posting a Message to a Handler. For call I pass it a Handler on the main looper whose handleMessage keeps a copy of the message. I copy with Message.obtain because the original is probably recycled after dispatch. Then I wait with waitFor until something has arrived and return the first message's obj. A Consumer<Handler> lets each caller say which request to send. The helper doesn't check msg.what, so a failure reply would come back as whatever object the handler posts, and the caller's cast would then fail. That's acceptable in a test, but it means the cast in placeOrder is itself an assertion.

placeOrder should mirror the cart's settle. For each id it builds one OrderedGood with number 1 and an empty attribute list, wraps them all in one SubOrder, and calls commitOrder with 1 and 0 for the other arguments. I'm assuming those values match what settle sends, and that still needs a look. The reply's order sn is the temporary order "T<sn>", and the tests need the formal sn, so I strip the first character. That relies on the server always prefixing with a single character.

For rows I ask the list's adapter for each view with getView(i, null, lv) instead of relying on laid-out children. Robolectric may not lay out offscreen rows, and the adapter is what the screen renders from. Footer views are counted by the adapter, so I stop at getCount minus getFooterViewsCount. That assumes the footers sit at the end and there are no headers. text casts findViewById to TextView and returns its string.

The screens test is what pins this down. Orders placed through placeOrder should show up under the right tab with their sn formatted through my_orders_order_number. Each list should load with the expected number of rows once the loading prompt hides, and a pull-to-refresh should reload it.